In the main fragment's ranking progress bar code, the local holding the ratio of an entry's count to the first place's count is named `fl`. The name says nothing about what the value is, so the width formulas and their explanatory comment are hard to follow. Please give it a descriptive name. How the bar is drawn must not change.

When the progress layout becomes visible, the code divides `countOne` by `countZero` and stores the result in a double called `fl`. That value picks one of two branches. Above 0.5, the width is the value times the screen width minus 40dp. At 0.5 or below, 80dp is added to that product. The comment above already calls it "the ratio to the first place's count", but the code says `fl`, so a reader has to connect the two alone. I'm renaming it to `ratio` so the name matches the comment and both width expressions read plainly.

This is a pure rename inside one method. The comparison stays `> 0.5`, so exactly 0.5 still falls into the 80dp branch. The division, the 56dp height in the upper branch and the log calls stay the same. The variable is local, so I only need to update its declaration, the condition and the two width assignments. I'm not changing the division itself. Whether `countOne` and `countZero` are integers, which would truncate the ratio, still needs a separate look, as does a zero `countZero`. A check should confirm that computed widths are unchanged on both sides of 0.5, for example the 0.75 and 0.25 cases from the comment on a 1080px, density-3 screen.